The patient form submission task does not line up with the rest of the project. Its event bus field has an unclear type, `org.a.a.c_2`, and results go out through an equally unclear method, `d`. The response model is imported from an outdated package path. The API service method and the Retrofit field it reaches on `ApiClient` probably no longer match either. The sibling patient lookup, check and verify tasks are being brought in line at the same time. This task should build against the current project and deliver its results through the project's standard event bus, with unchanged behaviour.

`PatientFormTask.submitPatientForm` builds an `AddonPackagesResponse` from the patient id and enqueues a Retrofit call. It then reports every outcome by handing an event object to `eventBus.d`:
- A 2xx response with a true status posts `FormResultData`.
- A 2xx response with a false status posts `FormResultMessage` carrying the server message.
- A non-2xx response converts the error body to `ErrorBody` through `apiClient.retrofit` and posts its message, or a null message if conversion throws.
- `onFailure` posts a null message.

The field type `org.a.a.c_2` and the method `d` are unclear names. The model import, the `submitPatientForm` service method and the `retrofit` field probably do not match what the project now exposes.

I want plain, consistent renames rather than an adapter around the unclear type. The field becomes `org.greenrobot.eventbus.EventBus`, and every `d` call becomes `post`. The import moves to `com.qualavan.PatientModule.packages.AddonPackagesResponse`. The call goes to `getPackageDetail`, and the error converter comes from `apiClient.apiRetrofit`. The class comment also needs to say `eventBus.post` instead of `eventBus.d`.

The lookup, check and verify tasks get the same treatment, so all four read alike. I still need to confirm three things elsewhere in the project: that `ApiClientHolder.getClient()` is declared to return `EventBus`, that `getPackageDetail` accepts an `AddonPackagesResponse` and returns `Call<AddonPackagesResponse>`, and that `apiRetrofit` is reachable from this package. How the field is shared between overlapping calls is a separate matter and deserves its own look.

The control flow should not move at all. A test should pin down all four branches with a mock server and a registered subscriber:
- A 2xx response with a true status delivers `FormResultData` with the body.
- A 2xx response with a false status delivers `FormResultMessage` with the server message.
- A non-2xx response with a parseable error body delivers that message; an unparseable one delivers a null message.
- A network failure delivers `FormResultMessage` with a null message.

It should also assert that the request goes to the endpoint behind `getPackageDetail`.